The mouse handling in the HTML editor quietly does nothing if the pane's document is not the editor's own HTML document type. This hides misconfiguration and clutters the code. Part of a wider cleanup, the handler should rely on that document type being present.

Today `cellAt` checks whether `pane.getDocument()` is an `EditorHtmlDocument` and returns null otherwise. `clearSelection` likewise clears `pendingElements` only under the same check. Any other document type therefore turns clicks into silent no-ops, so a bug looks like "nothing happens" instead of failing clearly. `setContent_` in `HTMLEditor` always builds its document from `editorKit.createDefaultDocument()` cast to `EditorHtmlDocument`. In the same cleanup it also stops guarding the old document before copying `elementFilter`. I want the handler to make the same assumption and cast directly, which drops the `Document` import.

The edge case is the pane's document before the first `setContent_`. I still need to confirm that the editor kit is installed early enough that it is already an `EditorHtmlDocument`. If it is not, a click now throws `ClassCastException`. A test should pin down that pressing on a table cell finds it, and that `clearSelection` empties both `HTMLEditor.selectedCells` and `pendingElements`.